In the device connect screen, the Bluetooth toggle's change listener and the isBlueTooth method both name their boolean parameter `z`. That name says nothing about what the value means, so the toggle code is harder to read and maintain. Give it a descriptive name without changing behaviour.

In U66DeviceConnectAct, the switch sets isChecked from blueAdapter.isEnabled before the listener is attached. After that, each toggle logs "onCheckedChange:$z" and calls isBlueTooth(z). isBlueTooth logs "isBlueTooth:$z" and branches on z. When it is true, it either calls findBlue if the adapter is already enabled or goes into the enabling branch. `z` is an unclear name for what is simply the switch's checked state. I'll rename it to `checked` in both the lambda and the method parameter, including the log templates and the if condition.

Only the local names change. The log messages keep their prefixes and still print the same boolean value, and no call order changes. isBlueTooth is private, so its callers sit in this class. Other call sites may exist beyond the listener, and any that pass the argument by position are not affected by the rename. I'll still check for any named-argument use. There's nothing new to test. Existing behaviour should hold: toggling on with the adapter enabled triggers findBlue.